When a Bluetooth device is picked before any Bluetooth connection object exists, MainActivity writes the selected address to the device file itself, duplicating the file name and write logic that Bluetooth owns. Saving the selection should live in one place and work whether or not a connection object exists yet.

Right now SetSelectDevice is an instance method that writes through mParent.openFileOutput into the file named by the instance field file_name. Because it needs an instance, MainActivity cannot use it before mBluetooth is constructed. For that first-time case it opens "device.txt" with MODE_PRIVATE directly, then constructs Bluetooth, whose constructor connects once. For an existing object it calls SetSelectDevice and then InitBluetooth(false). The duplicated literal can silently drift from file_name.

I'll make file_name static and SetSelectDevice static, taking a Context instead of relying on mParent. MainActivity then saves the device first in both branches. After that it constructs Bluetooth only when mBluetooth is null, or calls InitBluetooth(false) on the existing object. Its now-unused FileOutputStream import goes too. Other callers of the old instance signature probably need updating, so I'll check for them. A test should pin down that, after selection, the device file holds the chosen address in both branches, and that the existing-object path reconnects to it.